VideoBuilder has no settings for autoplay, the mobile-network toast, live mode, fixed orientation, cover visibility, buffering while preparing, retry, automatic danmu start or starting in fullscreen. Callers need these options on the builder, with sensible defaults, so player behaviour can be configured in one place.

VideoBuilder today holds plain public boolean fields such as showPower, enablePowerView and showLogo, but it has nothing for playback behaviour. Those choices cannot be made per video through the builder. Several files are moving to new builder-facing names at the same time, such as showBackOnFullScreen, showBackOnSmallScreen and showTitle in BaseVideoControlView. So it makes sense to add the missing behaviour switches to the builder now, while the surrounding API is being reshaped.

I'm keeping the existing style: public mutable booleans with defaults, no setters or fluent methods, because that is what the class already uses. Defaults must not change current behaviour. Autoplay, live, fixed orientation, always-show-cover, retry, danmu autostart and fullscreen start off. Autoplay-enabled, the mobile toast, orientation handling, the cover and buffering-on-preparing start on. isMobileToastShowing looks like runtime state rather than configuration, which is unclear, but it defaults to false. Whatever reads these flags probably still needs wiring and a look. A test should pin each default value.